The playlist manager service has small readability problems. Both calls to getSharedPreferences pass a bare 0 for the mode, and a comment has to explain that 0 means MODE_PRIVATE. In the expand handler, locals such as playlist_id, res_files, res_titles, res_descriptions and res_types use underscore names, which does not match the camelCase used elsewhere in the class. I want the mode written out by name and these locals renamed to ordinary Java style. Behaviour must not change, and the preferences file name must stay the same in getStatus and saveStatus.

Right now getStatus and saveStatus each open the same preferences file, "com.obbevik.taylorswift.Audio625762.PlaylistManager", and pass the literal 0 as the mode. The only thing saying what 0 means is the comment in getStatus, "Mode 0 is MODE_PRIVATE". Someone reading saveStatus on its own gets no hint at all. The class extends IntentService, so MODE_PRIVATE is inherited from Context and can be used unqualified. Its value is 0, so passing it by name changes nothing at runtime and lets the first half of that comment go. The second half still matters: the file name must match between getStatus and saveStatus, so that part of the comment stays.

I'm keeping the file name as a literal in both places rather than pulling it into a constant. A constant would be tidier, but it is a structural change beyond this cleanup. The comment already guards the coupling, and I'd rather not widen the scope. The status key handling, STATUS_KEY in getStatus and the key parameter in saveStatus, also stays exactly as it is.

In the expand branch of the intent handler, the locals use snake_case: playlist_id, res_files, res_titles, res_descriptions, res_types. I'll rename them to playlistId, filesResId, titlesResId, descriptionsResId and typesResId. Adding "ResId" makes clear these are resource identifiers read from intent extras, not the string arrays themselves. That matters because a few lines later there are arrays named files, titles, descriptions and types. Under the old names, res_files next to files was easy to misread. The extra keys, such as "com.obbevik.taylorswift.PlaylistManager.extra.FILES_RES_ID", must not change, because callers put them into the intent.

Every use has to follow the rename. The four getStringArray calls now take the new resource-id names. Both broadcastError calls, in the cancelled-expanding branch and the error-expanding branch, now pass playlistId. These are locals confined to one method, so nothing outside the method is affected. I also have to make sure no other reference to the old names is left in that block, or it won't compile. The behaviour around them stays as it is. A default of 0 from getIntExtra still reaches getStringArray and throws, as the existing comment warns. A null filename still passes the check and ends in ERROR_SAVING.

Sibling playlist manager classes are getting similar treatment: MODE_PRIVATE instead of 0, clearer names, simpler boolean returns. So this fits a consistent style pass, and I keep the edits in this file mechanical to match.

There is no new behaviour to test. Still, a round-trip check is worthwhile. Saving a status through saveStatus and reading it back with getStatus should return the same PlaylistStatus. That proves both paths still open the same private preferences file. For expansion, an intent carrying valid resource ids should still produce an expanded playlist. A cancelled or failed expansion should still broadcast an error that carries the original playlist's id, which shows the renamed playlistId is passed correctly.